This background service is hard to read and review because it is full of casts that do nothing: integer literals wrapped in (int) or (long), and strings wrapped in (Object) before going into maps. The clutter hides the actual logic: parsing the SET row, building the set and value numbers, deriving the live digits, and filling the result map. I want the code to read plainly, in line with the same tidy-up in the rest of the app. Its behaviour must stay exactly the same: the same map keys and values, the same files written, and the same timer interval.

Today the service takes a fetched page and cuts it down to the row that starts with "        SET". It ends that row at "</tr>". It takes the first "<td>" cell as the set text and the last one as the value text, falling back to "-" when the parsing throws. For each of set and value it keeps the text up to and including the ".", then appends the following characters one at a time by parsing each as a double and truncating it to a long, so anything that is not a digit is skipped. The live string joins a set digit and a value digit. For the value, that digit is the last character before the ".". The results go into _m under "set", "value" and "live". A later branch reads a list from the "ab" file and maps entries 0 to 5 onto keys such as "1200", "430" and "930modern", or puts "??" everywhere. The map is then serialized into the "set" file. The timer is created with 1000.

The logic itself is fine. What makes it tiring to read is casts that change nothing. Examples are substring((int) (0), ...), (int) (1), _m.Put((Object)("set"),(Object)(_sett)), _l1.Get((int) (4)) and _tim.Initialize(processBA,"tim",(long) (1000)). An int literal already is an int. A String already converts to Object when passed to Put. An int literal widens to long where a long parameter is expected. Removing these casts leaves the same calls with the same arguments.

I mean to remove only the casts that the compiler would apply anyway, and keep every cast that changes a value or a type. The (long) around Double.parseDouble stays, because it truncates the double, and that is what turns each parsed character into a plain digit string. The (int) (_k) in _l.Get stays, because _k is a long counter and Get takes an int. The cast of the list item to MyMap stays as well. I am not rewriting the parsing into something cleverer. Its exception fallbacks and its odd digit-by-digit loop define what users see, so a cleanup is not the place to change them.

The loop needs care. The limit becomes _l.getSize()-1 without a cast, which is still an int. The counter starts at 0 and steps with _k = 0 + _k + step. Because _k is a long, that sum is a long and can be assigned back without a cast. I should confirm that _k is declared as long in this method, and that Map.Put has no other overload that a bare String argument would now select. Both are probably true, but I have not confirmed them. The same holds for the timer's Initialize, which I expect takes a long interval, so 1000 widens with the same meaning.

Other parts of the app get the same treatment. The activity drops casts in its AddView, DipToCurrent and ColorDrawable calls, and gives the vague _e a clearer name. The main class inlines its device-scale variable and passes keyCode without an (Object) wrapper. None of these should change behaviour either, and I will keep each edit limited to removing casts, inlining or renaming in the same way.

A test should show that output is identical. That means feeding a fixed page containing a SET row and checking the exact "set", "value" and "live" strings. It should include a row whose decimals contain a non-digit, and a row that fails to parse so the "-" and "?" fallbacks apply. For the list branch, it should check that more than five entries in "ab" land under the right keys, and that five or fewer give "??" for all six keys. The JSON written to the "set" file should match byte for byte, and the timer should still tick every 1000.